The login screen's "get verification code" and "log in" buttons are wired through a click helper from core.utils.common that does not fit the app's own utilities, alongside other screens being moved onto app-level helpers. The login screen should use the app's shared click helper so both buttons keep responding to taps the same way as before.

Right now LoginActivity imports AlarmItem from core.utils.common and attaches its two click handlers through AlarmItem.bind with an AlarmItem.Action whose onAction holds the logic. The sms button checks AppUtils.isNetworkAvailable and shows a toast before going further. The login button checks that iv_select_agree is selected and shows "登录需要同意用户协议" if not. I want this screen on the app-level helper in app.common.utils, which exposes setClick(view, Callback) with an onClick method and forwards to view.setOnClick. That matches how other screens are moving onto app helpers such as ViewUtils.setupTopBar. I'm not wrapping setOnClickListener inline because a single shared helper keeps any click handling in setOnClick in one place.

The bodies of both handlers stay as they are. Only the import, the call name, the interface name and the override signature change. Other callers of the old core helper still need a look so nothing is left on the old API. A test should tap tv_get_sms with no network and expect the network-error toast. It should also tap tv_btn with the agreement unchecked and expect the agreement toast.